Code using the shared base dialog cannot tell why it closed. A left-button tap, a right-button tap, the close button, back or an outside touch all look the same. Callers need to be told once, when the dialog goes away, which of these happened, so follow-up work can branch on the cause.

Today the close button only calls dismiss(). The shared button handler runs the left or right DialogClickListener and then calls dismiss(). Nothing records the cause, so any dismiss hook sees every exit as the same. I want one callback that takes an int reason: 1 for left, 2 for right, 0 for anything else. It fires from a dismiss listener that the dialog installs in its constructor. I keep the reason in a public field instead of passing it through dismiss(). That way the button handler can set it (left ? 1 : 2) just before dismissing. It also lets code outside the class that rebinds buttons set it before calling dismiss, such as the factory's new position-aware create overloads.

After the callback runs I reset the reason to 0, so a dialog that is shown again and then cancelled does not report a stale button. A null callback has to be tolerated. Because the dialog now owns its OnDismissListener, a caller that later calls setOnDismissListener replaces that hook, and existing callers probably need a check for this. Tests should cover left giving 1, right giving 2, and close, back or outside giving 0. They should also cover re-showing after a button close and then cancelling, which must give 0.